The gauge view's pointer ignores the progress passed to setProgressing. It always animates to a fixed end value, so the needle can disagree with the percentage text under it. The pointer should animate to the given progress, so the needle and the label match.

Right now setProgressing only stores loadRate and calls invalidate(). The text is drawn from loadRate, but the pointer comes from the animator. That animator has its own fixed target, and the attach comment says end() on detach jumps it to 80. So setting progress changes the label but not the needle. The fix that fits best is to retarget the existing animator inside setProgressing: give it setFloatValues from 0f to progress, then start it. The draw code already reads the animated value, so this reuses it. Adding a second animator or drawing the pointer straight from loadRate would lose the sweep effect.

Edge cases follow from this. Calling setProgressing more than once restarts the sweep from 0 each time. Re-attaching restarts the same animator, which now runs to the last progress instead of a constant. Calling end() on detach lands on that value too. I also need to update the two comments. The attach comment should say "its end value" instead of a fixed number. The onDraw comment should say that loadRate and the pointer target are now set together. A test should check that after setProgressing(n) the animator's final value equals n, both after a detach/end and after a re-attach.